The add-INN test stops once the INN's taxes are found. It never checks that Back closes the INN screen and hands the app back to the main screen. That hand-back is the path a real user takes. Without it, a broken Back on that screen goes unnoticed, and later steps in the other tests run against the wrong screen.

Today AddInnTest opens the INN screen through the add-INN link, adds an INN, and checks that the found taxes match what is stored in innTaxes(). Then it ends, with the INN screen still on top. The INN activity is gaining its own router, attached while it is resumed. Back there should therefore step back and finish the screen, and the main screen under it should take the router again. Other tests, such as MoveToPaidTest and TaxDetailsTest, go on after adding an INN. They need this hand-off done the way a user does it, so a shared helper, TaxesRun.leaveAddInn(main, root), is the natural choice over per-test code.

I add a call to it at the end of AddInnTest and widen the class doc to say Back leaves the screen. The helper presses Back through the screen's onBackPressedDispatcher. It waits until the activity is finishing and fails with a clear message if it never does. Then it reattaches the main activity's navigator, since a Robolectric run probably does not resume the main screen by itself. The test now also pins down that Back really closes the INN screen.